The instant-search model that feeds the search-suggestion rows now exposes Kotlin properties instead of Java-style getter methods. The binding adapters that draw those rows, and the click handler that routes a tapped suggestion, still call the old getters, so the module no longer compiles. The same move to properties is happening across the search and product-list view models. The suggestion list must build again and look and behave exactly as before: the same text, icons, bolding, product descriptions and click routing for completions, categories and products.

Right now the instant-search binding adapters in BindingUtil read InstantSearchData through getCompletion(), getCategory() and getProduct(), and read the nested objects through getText(), getName(), getKey(), getTypeName(), getColors() and getItemMeasureReferenceText(). instantSearchText shows a completion with the search icon, keeping the typed prefix plain and bolding the rest. If there is no completion it falls back to the category with the category icon. instantProductName capitalizes the product name. instantProductDesc builds "type, color\nmeasure" or a shorter form. The click adapter prefers a non-null completion, then a category.

The model now exposes completion, category and product as properties, so every getter call here breaks. The fix is to switch each access to property syntax. Kotlin's synthetic getter access on a Java class would have looked the same at the call sites, but the getters themselves are gone, so this is more than style. The view models are getting the same treatment: navigateBack, navigateFilter, productList, catalogTitle, productSearchResponse, searchClick, topCategories and the others become properties. This file only needs the instant-search parts.

Nullability is where I have to be careful. In instantSearchText and the click handler, each null check on completion or category is followed by a direct dereference. That relies on smart casts, which probably work only if those properties are stable vals declared in the same module with no custom getter. The chained check on completion.text has the same requirement. I still need to confirm how the model declares them. If the compiler refuses the smart cast, I'll capture the value in a local instead of adding !!. The category branch keeps isNullOrEmpty on name, so a category with an empty or null name still leaves the view's text and icon untouched, as the comment says.

instantProductName needs product!!.name. Before, a null product blew up on the getter chain, the surrounding try/catch caught it, and Timber logged it. With !! a null product throws a NullPointerException into the same catch, so the observable result stays the same: the text is unchanged and an error is logged. I'm not tightening that into a safe call with a fallback, because that would change what the row shows. instantProductDesc already used safe calls throughout, and those carry over unchanged. Only colors[0] is read. A null product still leads to capitalizeFirstLetter being called with a null typeName, the same as before.

Edge cases stay as they were. A non-null completion with an empty text is not displayed as a completion, so the display path falls through to the category branch. The click handler still sends that empty text to searchLabelClick, because it only checks completion for null. The bold offsets still come from the raw text and assume capitalizeFirstLetter keeps the length. I'm not touching either behavior here. This is purely about access syntax.

Tests should pin the behavior. With searchText "ta" and completion "table", the text is "table" with "ble" bold and the search icon set. A null completion plus a category with a name shows the capitalized name with the category icon. A category with an empty name leaves a pre-set text alone. The product desc gives "Chair, white\n45x50 cm" with a measure, "Chair, white" without one, and just the capitalized type with neither. A null product in instantProductName leaves the text unchanged. For clicks, a completion with empty text still calls searchLabelClick, and only a null completion leads to categoryClick with the key and name.